The reading session's sound data has a boolean property named `selected`, which breaks the project's `is`-prefix convention for boolean properties. I want it renamed to `isSelected` and every construction, mutation and copy site updated. The default-first-sound and select-by-name behaviour must stay the same.

Right now `fetchMediaPlayerSounds` builds one `ReadingSessionSoundData` per key in `readingSessionAudioManager.soundsByFileName`, all unselected. It then marks the first entry as selected through `getOrNull(0)`, so an empty list selects nothing. `changeSound` rebuilds the list with `copy(selected = it.soundName == soundName)`, which means that when no name matches, every sound ends up unselected. The property is a mutable `var`, since it is assigned after construction. I only rename it and keep that mutability; I don't rework the preselection into an immutable build.

The data class declaration has to change along with these call sites. Named arguments and `copy` parameters follow the property name, so every `selected =` use will fail to compile until it is updated, and the compiler will find any I miss. Whatever reads the flag, probably a sound-list adapter, still needs checking. A test should cover three cases. First, after a fetch only the first sound has `isSelected` true. Second, an empty sound map selects nothing. Third, after `changeSound` with an unknown name, all sounds are unselected.